On the screen for binding a new mobile number, the verification code field gets filled in automatically from an SMS code stored on the master object. This happens when a code is sent and whenever the screen refreshes its state. Users should type the code they receive themselves, so the field should start empty. Also, pending handler messages should not act on the fragment after it is destroyed.

Right now the handler's SEND_SUCCESS branch and the state-refresh method (the one that toggles verifyButton) both call secureCodeText.setText with getMeMaster().updateBindMobileNewSmsCode. So the input is pre-filled with whatever code the app holds. That defeats the point of asking the user to enter the code from their SMS. It also means a stale code from an earlier attempt can reappear. I'll set the text to an empty string in both places. I'm not removing the updateBindMobileNewSmsCode field itself, since other code may still read or write it; that needs a separate look.

Separately, the handler keeps getting messages from the send and verify flows. Those can arrive after onDestroy and touch views that no longer exist. Calling handler.removeCallbacksAndMessages(null) in onDestroy, next to the existing loadingPopup dismissal, drops anything still queued. A test should check that the code field stays empty after a successful send and after a refresh. It should also check that a message queued before destroy is never delivered.